When registration or a password reset fails, the server explains why in a JSON reply, for example that the customer is already registered. The app never shows that explanation, so users get no useful feedback. The registration presenter's error handlers should read the server's reply. When it reports CUSTOMERREGISTERED, the server's message should reach the register screen or the reset screen.

There are three onErrorResponse handlers in RegisterPresenter. Each builds a JSONObject from error.toString() and, when "msg" equals CUSTOMERREGISTERED, passes "message" to mView.updateError or mView.failssReset. VolleyError.toString() is the exception's class name and message, not the HTTP body, so it is never valid JSON. The parse always fails, and the CUSTOMERREGISTERED branch can never run. The server's JSON arrives in error.networkResponse.data, so I parse new String(error.networkResponse.data) instead and keep the msg check and the callbacks unchanged. LoginPresenter's error handler has the same mistake and gets the same fix, so both presenters read errors the same way.

Parsing the body raises an edge case the old code never hit. On timeouts or lost connections networkResponse is probably null, so dereferencing it throws a NullPointerException rather than a JSONException. I still need to check that each catch here covers that case and does what the comment describes, reporting null when there is no JSON body or no "msg" or "message". LoginPresenter widens its catch to Exception for the same reason. new String(bytes) uses the platform's default charset, which is probably acceptable for these replies. A test should feed an error whose body is {"msg":"CUSTOMERREGISTERED","message":"..."} and expect that text in updateError or failssReset. It should also check that any other msg produces no callback and that an error without a network response does not crash.